The null-safe navigation in the divide-policy panel expressions, and in several similar expression classes, writes its null branch as a typed cast such as `(ProducerSelection) null` or `(Account) null`, even where the other branch already fixes the type. This noise makes the chained lookups harder to read and review, and it repeats type names that can drift from the getters they mirror. The wanted outcome is the same null-guarded behaviour with the redundant casts gone wherever the non-null branch already determines the result type.

Right now each expression method walks a chain such as selection, then producer selection, then account, then account holder. At every hop it uses a conditional of the form `x == null ? (T) null : x.getY()`. So a missing link anywhere produces a null result instead of an exception. That null-propagating behaviour is correct and must not change. What bothers me is the cast on the null branch. `getProducerSelection()`, `getAccount()`, `getAccountHolder()`, `getPatternCode()` and the other getters already give the conditional its type, so `(ProducerSelection) null` restates what the compiler can already work out.

Because the false branch is a method call with a reference return type, `cond ? null : call()` takes that call's type under Java's conditional typing rules. That holds whether the result is assigned to a local like `Account account`, or returned from a method declared as `Object`, `String`, `Date`, `AccountContact`, `QuoteType` or `PolicyLine[]`. None of these targets is a primitive, so there is no unboxing of a null to worry about. If one of the getters returned a primitive, dropping the cast would still compile to the boxed type, but assigning that to a primitive local would throw on the null path. I should glance at each getter's return type before touching its line, and every case here lands in a reference-typed local or return.

I am deliberately not removing every cast. Where the conditional is passed straight into a method call, as in `AccountSearchPopup.push(policy == null ? (Account) null : policy.getAccount())` and `AccountFileDoRetrievalForward.go(account == null ? (String) null : ...)`, I leave the cast alone. In argument position the conditional becomes part of overload resolution, and this class already says it relies on overloads to let the compiler check types. Keeping the explicit type there avoids any chance of a different overload being picked. I also leave the parenthesized conditionals compared with `!= null` in `visible_10` and `pniCandidates`, and the `(Product) null` inside the product check, so the change stays limited to the assignment and return cases.

Edge cases are the same as before. A null `getdividePolicySelection()` or `getperiodToDivide()` still yields null through every later hop. The unchecked dereferences in `defaultSetter_7` and `defaultSetter_22`, which call setters on `producerSelection` without a null test, stay exactly as they are. This is a cleanup and must not alter control flow. The sort-key helper that returns `ac == null ? null : ac.getDisplayName()` still gives a null key for a null contact.

The same pattern occurs in other expression classes, such as the workflow detail, team work-orders list and primary named insured panel expressions. I apply the same rule there: strip the cast when the conditional is assigned or returned, and keep it when it is a method argument, as with the `(Address) null` passed to `getJurisdiction`. Doing them together keeps the style consistent, and a single compile confirms every site.

For verification, the main check is that everything still compiles with no new overload ambiguity. A focused test should pin down behaviour at the ends of each chain. With a null selection or period, methods like `value_13`, `value_21`, `value_6` and `valueRoot_14` should return null. With a fully populated chain, they should return the final getter's value. `value_43` should return null for a missing period and the lines array otherwise.